The discovery brand story W-series view holder no longer compiles against the shared classes it depends on: the page transformer, the base view holder, the multi-card and brand story models, the heart view, the content event helper and the multi-card view. Those now expose their state and options differently than this screen expects. The holder needs to build again and keep its current behaviour: page offsets when it becomes visible, play-button state, heart toggling, banner clicks and the Braze/GA reporting. The sibling holders that use the same classes need the same treatment.

The holder uses its collaborators in the old accessor style. It calls pageTransformer.setCurrentPosition and setSingleItem. It reads isVisibleState as a property in onResume and in the delayed setup. It reads brandStory.multiCardDataList and the isVideoType and isPlaying flags on the card data as fields. It assigns Int pixel offsets from getDimensionPixelOffset to SECOND_PAGE_TRANSLATE_START_X and THIRD_PAGE_TRANSLATE_START_X. It calls getContentEventData(contentData, viewModel) as a free function and hands viewHeart.setContentInfo a lambda named onWishToggledAction. It also passes imageWidth = 640 to multiCardView.setMultiCardInfo. Each of these is now a mismatch with what the shared classes declare, so the file fails to build.

The fix is to follow the new shapes. They are not mine to change here. The transformer now exposes isCurrentPosition and isSingleItem as settable properties. isVisibleState, isVideoType, isPlaying and getMultiCardDataList are functions. The translate start values are Float, so I add .toFloat() to the pixel offsets. Converting once at assignment keeps the resource lookup as it is, and I avoid a Float dimension getter because it could round differently. getContentEventData becomes an extension called on contentData, and the heart callback parameter is now onClick. I pass it the same lambda so onWishToggled still gets isMyHeart. I could add compatibility shims to the shared classes instead. But MainBannerViewHolder2, DiscoveryStylingViewHolder and PreShowViewHolder are moving to the same calls, so following the new API keeps every caller consistent.

The one edit that can change behaviour is the setMultiCardInfo call. The fixed 640 width goes, and so does its comment, because the method probably no longer takes that argument. The other holders drop their extra options too: isOnlyVideo, videoResolution and mediaControlFlag. Images will be requested at whatever width the multi-card view now picks for itself. I still need to check that default and confirm it suits this banner's card size.

The edge cases are in logic I keep as it is. updatePlayButton and the wish-toggle Braze path both guard with multiCardList.size > realPosition. With an empty card list they leave the button alone and send nothing. manualPlayState still overrides the card's playing flag: onPause passes true, and onResume passes nothing so isPlaying() decides again. singleItem stays multiCardList.size <= 1, so zero cards also count as single. The delayed setup still skips its work when Util.isActivityDestroyed(context) is true. It still calls setCurrentlyVisible(true) only when isVisibleState() is true. setCurrentlyVisible itself still sets the transformer flag, calls requestTransform, and sends Braze attributes only when visible. The heart line keeps contentData?.id.toString(). The comment there says contentData is non-null at that point. Whether the new extension takes a nullable receiver is worth a look before I rely on it.

Other callers need the same renames, most likely anywhere that reads the card models or the transformer; the compiler will list them. The companion holders in this change also touch a few things beyond the renames. MainBannerViewHolder2's adapter makes getItem public. Its browse-click GA call now uses currentPage and runs only when the first display content exists. DiscoveryStylingViewHolder exposes its binding and updatePlayButton. Its GA method becomes setDiscoveryStylingAddToWishListProduct.

A test should pin down a few things. setCurrentlyVisible should set isCurrentPosition and trigger a transform. The play button should follow isVideoType() and isPlaying() and respect a manual pause. Nothing should happen when the real position is past the list. A list of zero or one card should give singleItem. The translate start values should equal the dimension resources as floats. The banner click should forward isVideoType() to Braze. Toggling the heart should reach onWishToggled with the right flag.